Two problems in GameAssets. Saved records whose two-byte header tag has a high byte of 0x80 or more are read back with the wrong id, so valid saves fail to load or get stored under the wrong id. Separately, asking for a string from an on-demand group whose load fails can recurse forever. Records should round-trip correctly, and a group that fails to load should just yield an empty string.

When reading a record, the tag is built as data[0] << 8 | data[1]. Java bytes are signed, so any byte of 0x80 or more sign-extends. A negative data[1] sets all the upper bits, and a negative data[0] makes the value negative. Either way the tag never equals recordId, and the record is ignored. The same expression builds the id when a record is written, so both places need the fix. I'll mask each byte with 0xff, the way the length bytes next to them already are. A test should write and read back a record whose id has a high byte in 0x80–0xff, and another whose low byte is in that range.

In getString, if the group is null and its mode is 4, the code calls loadStringGroup and then calls getString again. If loading leaves strings[macroGroup] null, that second call takes the same path and recurses until the stack overflows. I'll recurse only when the group is now present, and otherwise return "", which matches the other fallback. Retrying inside a loop would only repeat the same failure.